When a sale step creates a CRM customer, only customer type 2 (sole proprietorship) is recorded as a company. Type 102 (any other company) is stored as a person, with its name split into first and last name. Even for type 2, the company name is read from the wrong field, and the tax office is never stored. The customer-update path has the same faults.

Lines sold to companies therefore end up under a wrong or incomplete CRM customer. Types 2 and 102 should both be stored as companies, with the correct company name and the tax office, on both create and update.

Today, when no existing NCST is passed in a121, the create path inserts a QDB_CUSTOMER row. It decides between company and person with a literal check, "2".equals(a1). For a company it writes a2 into VCOMPANY_NAME. For a person it writes a2 and a4 as first and last name. The update path makes the same literal check on a3. For a company it sets VCOMPANY_NAME from a4 and keeps VTAX_NO unless a12 is given. For anyone else it sets first name a4, last name a6 and the birth date. Neither path touches VTAX_OFFICE.

The sale step sends three customer types in a1: 1 for a person, 2 for a sole proprietorship, and 102 for any other company, whose name travels in a4. Type 102 falls through to the person branch, so a company gets a first and last name and no company name. For the companies we do catch, the name comes from a2, not a4. On update, the person branch reads the names from a4 and a6. A company's name there probably arrives in a6, not a4. The tax office is sent as well, in a9 on create and a11 on update, but we drop it.

I want the company test in one small static helper, isCompany. It treats 2 and 102 as companies and both paths call it. Two separate literal checks both miss type 102 today, and a third type would otherwise need two edits. Any other value, including null, still means a person, which keeps type 1 and unknown values on today's path. The NCUSTOMER_TYPE written stays 2 for every company, so type 102 ends up stored as 2 as well.

Some edge cases need care. On insert, the tax office goes in directly and may be null. On update I wrap it in NVL, as VTAX_NO already is, so an update without a tax office keeps the stored one. VCOMPANY_NAME, however, is overwritten unconditionally, as it is today. The person branch of the update stays untouched. The insert statement gains a column and a placeholder, and the argument order has to match exactly: tax number a10, then tax office a9, then citizen number a42. VTAX_OFFICE must exist on QDB_CUSTOMER, and that still needs a look in the schema scripts. It is probably also worth checking that the sale step really fills a9 and a11 as I expect.

The flow tests for wireless PBX and VPN should start from a line actually sold to a company. They then take the company's NCST from the order's CRM details rather than from a hand-made contract, so the customer created here is exercised end to end. A focused test should pin three things. First, a type 102 sale creates a customer with NCUSTOMER_TYPE 2, VCOMPANY_NAME from a4, null first and last names, and the tax office. Second, a company update sets the name from a6 and the tax office from a11, and keeps the old tax office when none is sent. Third, type 1 still yields a person.